Recycle2Activity calls the ads SDK and its RecyclerView adapter through short, unclear names such as AdSize.a, AdSize.g, MobileAds.a, interstitialAd.c/e/b and wrappedAdapter.g(). It also overrides rewarded-video listener methods named E, w0, s0, r0 and t0. These names are not the library's public API, so the screen cannot be built against it and the callbacks cannot be reasoned about. The screen should use the documented names, with the same behaviour as now: a banner, a refreshed list, the video ad tied to the activity lifecycle, the score recorded when the video starts, and the activity closing when the ad closes.

Today the activity computes a banner width in dp and passes it to AdSize.a. It then sets a fixed AdSize.g on the banner. It obtains its rewarded ad from MobileAds.a(this) and forwards onDestroy, onPause and onResume to interstitialAd.c, .e and .b. It refreshes the wrapped adapter with wrappedAdapter.g(). The listener overrides carry names like E, w0, s0, r0 and t0. Only their bodies and nearby comments show their roles. r0 calls finish(), so it is the close callback. t0 sets flag to 1 and commits "1" under "score", so it is the video-started callback. The comment in onCreate even refers to "t0".

The root problem is that none of these identifiers are what the Google Mobile Ads or RecyclerView APIs expose. The @Override annotations on E, w0, s0, r0 and t0 cannot match anything in RewardedVideoAdListener. The static and instance calls do not resolve either. I plan to map each one to its real name: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, BANNER for the fixed constant, and getRewardedVideoAdInstance for the ad instance. For the lifecycle forwarding I use destroy, pause and resume, and notifyDataSetChanged for the adapter. For the callbacks I use onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoStarted. I take each mapping from what the body and comments say the method does, and I keep every body as it is.

I could wrap the SDK behind local helper methods instead, or drop the unused overrides. I avoid both, because this is a rename and nothing more. A pure rename keeps the review small and makes the behaviour obviously unchanged. In particular, the banner keeps receiving BANNER rather than the computed adSize, exactly as it receives AdSize.g today. Whether it should use the adaptive size is a separate decision. I also update the onCreate comment so it names onRewardedVideoStarted instead of t0.

The same unclear names appear in sibling screens. The favorite list uses AdSize.a, AdSize.g and adapter.g(). MainActivity and Page3Activity use the banner helpers, and MainActivity's VideoOptions builder calls .b(true). JokeAdapter declares its dialog field with an unclear androidx.appcompat type. These need the matching real names in the same pass so the project builds as a whole. Within this class, the listener methods between the loaded and left-application callbacks, probably the failed-to-load and rewarded ones, still need a look to confirm they already use real names.

For testing, the first check is that the module compiles with @Override satisfied on every listener method. Beyond that, a test should pin down three things. First, onRewardedVideoStarted writes "1" under "score" in the "demo" preferences. Second, onRewardedVideoAdClosed finishes the activity. Third, pause, resume and destroy are forwarded to the rewarded ad instance. A further check is that loadInterstitial runs only while the stored score parses to 0, and that the banner is given the BANNER size.